The ticket list test registers its realtime broadcast receiver with the action string "com.ralrimex.gtacv3.REALTIME_DATA" typed out inline. If the app's broadcast action changes, the test silently stops receiving events. The test should listen on the same action the app itself uses.

In TicketListTest, a BroadcastReceiver collects the "realtime_data" extra from each intent into the events list, and it is registered with an IntentFilter built from a hardcoded action string. The receiver matters because the test then saves a ticket as msmith through AppSteps and probably checks what arrives in events. A typo or rename on either side would leave events empty, and the failure would look like a realtime problem rather than a mismatched action name. The app keeps its configuration in NXOConfig, and I expect the action is defined there as REALTIME_DATA. I still need to confirm that it exists and holds the same value.

The fix is to build the IntentFilter from NXOConfig.REALTIME_DATA and add the import for com.ralrimex.gtacv3.config.NXOConfig. I prefer this to adding a second constant in the test, because the test should follow whatever action the app actually broadcasts. The extra key "realtime_data" stays a literal here. If NXOConfig also defines that key, it could get the same treatment later. The test's assertions on events do not change.